In the legend-building loop of `loadBarChart`, the local names `id_num_int` and `id_num` hide what they hold, which is a running legend number and the accumulated legend text. They should be renamed to say so, with no change to behaviour, so the method is easier to read and maintain.

Right now `loadBarChart` sorts `groupbycmsid` A to Z and then walks it. It increments `id_num_int`, appends "number-name" plus three spaces to `id_num`, and stores the number on each medicine through `setCountInReport`. After the loop it copies `id_num` into the final `legend` so the posted lambda can set it on `medicineName`. The names suggest an ID, but the int is really a per-report ordinal and the string is the legend text. That mismatch is confusing next to `setCountInReport` and the later `getMedNumber` lookup. I'll rename them to `legendNumber` and `legendText`.

This is a pure rename. The sort, the string format, the three-space separator and the value passed to `setCountInReport` all stay exactly as they are. The final `legend` copy is still needed because the lambda needs an effectively final variable, so I keep it and only change its source. I don't expect these locals to be referenced anywhere else, but a quick search is cheap. A test, if one is wanted, should pin the legend string for two medicines, for example "1-Aspirin   2-Metformin   ", and the count assigned to each.